The OCR test only covers a blood-glucose reading. It reaches the scanner straight through the "ocr_reader" route and corrects one value. The way patients actually use the scan is different: they open the blood-pressure form, tap the meter-display scan, photograph the meter, and type systolic, diastolic and pulse on the preview. That path is not checked anywhere. Nothing confirms that the preview shows the captured photo, that the blood-pressure log saves with its attachment, or that the pulse, which is held on the phone, reaches the server once home syncs. I want the test to cover that whole journey.

Today the test builds a DetailActivity by hand with the "ocr_reader" navigation extra, scan type 1 and the "Blood Glucose" title. It sets up a fake camera so that a capture intent resolves, clicks the capture button, and feeds back a blank 40×30 bitmap. It then writes "182" into the preview's first input and saves. Finally it checks that the most recent 1001 log holds 182 and a non-empty attachment. That proves the scanner-to-preview-to-save chain works for a single value. It does not prove that any form leads into the scanner, and it never touches the second or third preview inputs.

What really needs covering is how the scan is entered. For blood pressure it starts from the form. I want to open the form the same way VitalLogTest does, with its openVital helper for 1003 "Blood Pressure". I'll assert that the display-scan row, rl_display, is visible, click it, and build the scanner from whatever the form starts next. Driving it this way is better than keeping the hand-built intent. If the form stops offering the scan, or starts the scanner with the wrong extras, the test fails, and the old route would have passed anyway.

The preview should also show that it received a photo. I'll paint the captured bitmap a solid colour with eraseColor, so the frame is not an all-zero image. Then I'll assert that the previewImage ImageView holds a BitmapDrawable with a non-null bitmap. I'm not comparing pixels. The bitmap probably passes through a file or a decode step on its way to the preview, and an exact comparison would be fragile. Non-null is enough to catch a preview that silently drops the image.

For the values I'll type 132, 84 and 76 into the three inputs and save. The 1003 log should then have 132 as its first reading and a non-empty attachment. The pulse is a separate vital, 1004. It is probably stored locally and only sent when the log sync runs. So after saving I'll start HomeActivity, because that is where the sync presumably kicks off, and wait until the recent 1004 logs from the server number exactly one. VitalsSession.get throws checked exceptions, so inside the Host.await lambda I'll wrap them in an IllegalStateException. Asserting that there is one entry, not just any entry, guards against the pulse being uploaded twice.

There are some edge cases. The form may take a moment to render before rl_display exists. openVital probably already waits for that, but the visibility assertion will fail clearly if it doesn't. The camera stub still has to be registered before the scan click, because the capture button needs something to resolve ACTION_IMAGE_CAPTURE. Looper idling after receiveResult stays in place so the handoff to the preview completes.

The imports need to grow to cover assertNotNull, Color, BitmapDrawable, View, ImageView and HomeActivity. The method name and the class comment should describe the blood-pressure journey. The test relies on openVital being reachable from VitalLogTest, and on the preview's secondInput, thirdInput and previewImage ids. I still need to check that they exist in the layout.